The test screen, practice screen, web screen and shared helpers use names that say something other than what the code does, and it keeps leading readers to the wrong conclusions. On the test screen, the dialog's "no" view is a text view called a button, the title field is misspelled, the back-press flag really means the test is still running, and the rules dialog's listener is named for restarting. The saved text-size preference is read and written through methods called "key". On the practice screen, the user's pick and the right answer sit in each other's fields. Rename all of these so each name matches its meaning, with no change in behaviour and no loss of sizes users have already saved.

The test screen holds a cluster of dialog fields: `dislogTitle`, `dialogText`, `positiveText` and `negetiveButton`. The last is typed and found as a TextView, like its positive partner, so "button" is wrong as well as misspelled, and `dislogTitle` is a typo. `backEnabled` starts true, `onBackPressed` sets it false and then calls `showResult`, and `showResult` only shows the pass or fail dialog when `questionIndex==15 && backEnabled`; otherwise it asks whether to cancel. So the flag does not enable or disable back at all. It records whether the test is still running normally, and I want it called `running`. The tests read these fields directly, and the pause test asserts the flag is true again after the "no" click, which reads much better as "still running".

`showStartDialog` builds a `TestRestartDialogListener`, whose doc talks about a restart dialog that continues the test. The real use is the rules dialog shown before anything begins, with "start the test" and "cancel the test" choices. I will rename the class to match the start dialog and fix its doc comment so it says begin the test or go home. The dialog is still dismissed either way.

In the shared helper, `saveKey` and `getKey` store and read an int that is only ever the text size. The practice screen steps it by 2 between 19 and 31, and both screens use it to override their default of 25. I will rename them for the text size but keep the underlying preference string `"key"` exactly as it is. Changing that string would look tidier, but every existing install would silently fall back to the default of 21. That is a behaviour change hidden inside a rename, and I want none. The synchronous `commit` stays.

The practice screen has the worst case. `correctAnswer` is loaded from `getPracticeAnswer`, where "n" means nothing has been picked and any other value is the chosen option. `userAnswer` holds `currentQuestion.getAnswer()`, and a comment even admits the field holds the right answer despite its name. I will swap the two names everywhere they are used: in the "n" check, in the radio-button selection, and in the green/red colouring in both the load path and `highlightAnswer`. Every use must move together, because a half swap would colour the user's pick green. The comment excusing the name can then go. In the web screen, `textView` and `h` become names that say title and helper.

I am leaving the layout id `R.id.dialog_negetive` alone. Renaming it means touching the XML resources, and that goes beyond renaming Java identifiers. The misspelling there is confined to one `findViewById` call. Any other callers of `getKey`, `saveKey` or the old listener class elsewhere in the project still need a look, since the compiler will flag them but they must all move together.

The existing Robolectric tests are the right guard here, and they need only their references updated. Cancelling on the rules dialog through the negative text should still go home and finish the activity. Answering "no" on the pause dialog should dismiss it, leave the flag true and let the countdown keep ticking. The failure dialog's negative choice should still go home. On the practice side, the text size should still persist as 31 through the renamed getter. That last check does not prove the preference key is unchanged.